The order tests check checkout only with a single copy of a book, so the carriage rule for larger quantities is never exercised: more than 2 books should cost 5 carriage each. Nothing checks which action an order's detail screen offers to the buyer and to the seller in each order state, either. These rules underpin every order job, and a regression in them would go unnoticed. The checkout test should buy enough copies to hit the per-book carriage. A new test should pin down the offered button for both roles across every state, including refund asked and refund done.

Today `checkOutCart` creates a book priced 8.00 with stock 2 and puts one copy in the cart. It expects the confirmation screen's total to contain "18.0" and the stored order to carry `logistics_fees` of "10.00". That is the flat carriage for a small purchase. The rule for more than 2 books, 5 each, is never reached, so a broken quantity branch in the carriage calculation would pass unnoticed.

I'll make the cart hold three copies, so stock has to rise to 3 as well. The total then becomes 3 × 8 plus 3 × 5, which is "39.0" on the confirmation screen, and the order list should show `logistics_fees` "15.00". I'll put a short comment next to the total assertion naming the rule, since 39.0 alone doesn't explain itself. The rest of the checkout flow stays as it is: the success toast, the jump to `OrderListActivity`, the cart emptying, and `order_state` "1" in the list.

The bigger gap is the state-driven buttons on `OrderDetailsActivity`. I could drive each state through the UI the way the other job tests do, but that repeats their work and would be slow and fragile for nine states. The rule I care about is the mapping from state to offered action, so I'll build the states straight through the API. I create nine orders on one book with enough stock. Orders from index 1 get their price edited by the seller, and from index 2 they are paid from balance. Orders 5 and 6 skip both steps, because they are probably meant to be cancelled or refused before any price change. Then I push the rest along. Orders 3 and 4 are sent, and 4 is confirmed with mark 4. The buyer ends 5 with mark 1 and the seller ends 6 with mark 5. Order 7 gets a refund request, and 8 gets a request that the seller then settles with mark 3. The comment will say "states 1-7, then refund asked and refund done". I'll still need to check the exact meaning of each mark against the server handler.

To read the screen, a helper starts `OrderDetailsActivity` with an intent carrying "oderId" and "type", where 2 is buyer and 1 is seller. The extra key's spelling is odd, but it must match what the activity reads. The helper waits until `tv_order_operation3` exists, since data loads asynchronously. The same view changes its label by state, so the helper compares the view's text against each candidate string resource and returns the matching id. It returns 0 when the view isn't visible, and finishes the activity afterwards so later starts aren't confused.

The expected tables are the real specification. For the buyer: cancel, pay, apply for refund, confirm receipt, then delete for the finished, cancelled and refused states, nothing while a refund is pending, and delete once it is done. For the seller: confirm price, refuse, send, nothing after sending, delete for the three closed states, confirm the refund request, and delete after the refund. One edge is worth noting. A hidden button must count as 0 even if it still holds stale text, which is why visibility is checked before the text comparison.

No production code changes here. If the new test fails, that is a discrepancy to look at in the activity or the carriage rule, not something to paper over in the tables. The assertion messages name the role and order index so a failure points straight at the broken state.